Several files import common library types under short, meaningless aliases, such as ObservableField as h_2, MutableLiveData as m, Response as p and SerializedName as c. Declarations using them are hard to read and search. The real type names should appear everywhere the aliases are used today.

In CommentViewModel2 the imports alias ObservableField to h_2 and MutableLiveData to m. So _comments is declared as m<List<Comment>>() and comment as h_2<String>. A reader has to look back at the import block to learn these are data-binding and LiveData types. Searching for MutableLiveData finds only the import line in this file. The aliases add nothing: neither name clashes with another import, since the plain ObservableBoolean and LiveData names are already used nearby. I'll drop the "as" clauses and use the real names at each use site. I won't add a typealias or keep a wrapper, because that would just keep the indirection.

The same pattern runs through other files. ProfileViewModel uses h for ObservableField. The models use c for SerializedName, so the @c("class") and @c("first_name") keys have to keep their exact strings. The remote extension functions use p for retrofit2 Response and z for okhttp3 RequestBody. Every alias has to go in the same pass, and I need to check the files not yet covered for any leftover "as" imports. This is purely a rename of references. Behaviour shouldn't change, and a build plus the existing tests are the check. Gson keys should round-trip unchanged.